The song-list screen hooks into the drag-sort list through an interface called `i`, a callback `a(int, int)` and two overloaded `a(...)` setters, so nobody can tell which call enables dragging and which registers the drop callback. The drag-sort list now exposes readable names. This screen should use them, still allow dragging only for sets with a positive id, and still save the new order.

Right now MusicListFragment implements the drag-sort listener type `i`, receives drops in `a(int fromPos, int toPos)`, and in view setup calls `listView.a(set.getId() > 0)` and then `listView.a(this)`. From the call site alone, the only way to tell them apart is the argument type: the boolean toggles dragging and the fragment registers itself as the drop receiver. I plan to implement DragSortListView.DropListener, rename the callback to `drop`, and call `setDragEnabled` and `setDropListener`. I'm only renaming, not wrapping the list in an adapter layer, because the readable API already covers both calls. The drop body only rearranges the backing `songs` list, which is null-guarded, and leaves the redraw and the off-thread save to onDataChanged. I keep that as it is and keep the rule that only positive set ids can be dragged.

The same rename has to be made in PlaylistFragment and PlayQueueFragment, or the build breaks. In PlaylistFragment I also need to call onDataChanged after saving, because the list now leaves the redraw to its drop listener. For MusicListFragment I need to check that the existing drop path still reaches onDataChanged. The tests should drive a drag through `moveItem`. One test should reorder playlists and check the row order. Another should drag songs in a set and confirm the order survives going back.